RptColMapConfUpgradeUtil builds its collections with raw types, such as new HashMap(8), new ConcurrentHashMap(8) and new ArrayList(16). This causes unchecked-conversion warnings on typed fields and locals. The code should compile cleanly with proper generics. Behaviour and the initial capacities must stay exactly as they are.

The static fields presetConfPkNumMap (Map<Long, String>) and rptConfWbsUpgradeMap (Map<String, String>) are assigned raw HashMap and ConcurrentHashMap instances. In doUpgrade, colMapIds is a List<Object> backed by a raw ArrayList. Each raw construction is an unchecked conversion. The compiler and static analysis flag it, and it hides type errors if someone later misuses the collections. This is part of a wider cleanup of warnings in the reporting code, where raw collections, redundant casts and unused locals are being tidied up as well.

The smallest correct fix is the diamond operator, which lets the compiler infer the type arguments from the declared types. Spelling the types out again would only add noise. I keep the capacity arguments 8, 8 and 16 and the concrete classes unchanged, so the concurrent cache keeps its thread-safety. Runtime behaviour does not change at all, so no new test is needed. A clean compile with no unchecked warnings in this class is the check.